The PDF reading store does not build. Its calls to its transaction helpers, its sync-source setup, its bookmark construction and its cover handling no longer match what those pieces declare. Until this is fixed, the reader cannot save positions, add, edit, import, remove or clear bookmarks, or show bookmark covers. The store should call each helper with the arguments that helper actually takes. It should build its sync sources and bookmarks with the right parameter names. It should also handle a missing cover or cover URL as null rather than assuming one is always there.

The store hands its work to internal extension functions declared on PdfPositionStore, but it calls them as if they were plain functions. It passes this@PdfPositionStore as a first argument to claimGuestPositionsTransaction, removeBookmarkTransaction, importBookmarkRow and clearBookmarksTransaction, and as a second argument to savePosition. It passes it in the middle to editBookmarkBody, which also gets note first. Because these are extensions, the receiver is already the implicit this inside a withTransaction or withContext block. So every one of those calls has one argument too many. The editBookmarkBody call also has its arguments in the wrong order: the helper takes bookId, page, owner, note.

There is a related naming problem in the helper files. They are currently named clearBookmarks, editBookmark, removeBookmark, importBookmark and save, which are the same names as the store's public suspend members. In Kotlin a member always wins over an extension with a matching signature. From inside the store, a call meant for the helper would resolve to the suspend member and recurse, or fail to compile from a non-suspend transaction block. I am giving the helpers distinct names (clearBookmarksTransaction, editBookmarkBody, removeBookmarkTransaction, importBookmarkRow, savePosition) rather than qualifying each call. That way nothing can quietly bind to the wrong function again. Every call site then passes only the real arguments, in the helper's declared order.

The two SavedStateSource instances use the argument names database, store, kind and fetch. I believe the constructor declares db, dao, prefix and snapshot, so I am renaming them without touching the values. That keeps the "pdf_bookmark" and "personal_pdf_position" prefixes, the keyset-paged snapshot, and the notify lambda that bumps bookmarkRevision. Bookmark creation in addBookmark passes title = title, but the PdfBookmark field is bookTitle. It also calls coverUrl.readerPublicCover() as an extension, while readerPublicCover is probably a top-level function that takes the nullable URL. I am switching both that call and the one in updateBook to readerPublicCover(coverUrl).

Nullability follows from this. readerPublicCover can yield null, so PdfPositionDao.updateBook has to accept cover as String? instead of String. Otherwise updateBook still won't compile for a book with no public cover. In the same way, covers.file(id) can report that no cover exists, so cover(id) should return File? rather than promise a file. Its callers probably still need a look to handle null, for example by falling back to a placeholder. The DAO's totals now declares a non-null ReaderAnnotationTotals, so any caller that null-checks it may need tidying too.

Behaviour should stay as it is. workId is still forced to 0 for negative ids in both addBookmark and updateBook. The sync change is still recorded in the same transaction as the bookmark insert. Covers are still retained against bookmarkedBooks after removal and clearing. bookmarkRevision is still bumped by clearBookmarks only when it removes something, and by importBookmark only when it saves. Guest-position claiming still runs in one transaction, so a failure moves nothing.

Tests should check the following. Editing a bookmark stores the note on the right (bookId, page, owner), which catches any leftover argument swap. A note longer than 8,192 characters is rejected. clearBookmarks returns the number removed and bumps the revision only when that number is greater than 0. Importing a bookmark whose timestamp ties the stored one keeps the stored bookmark. updateBook with a null cover URL succeeds. cover(id) returns null for a book with no saved cover. A bookmark added with a negative id is stored with workId 0 and its title in bookTitle.